The app's general static helpers live in a class called `N` inside the `androidx.transition` package, although they have nothing to do with AndroidX. Every method name is a single letter. Callers like the file check in the downloader read as `N.b(file)` and `N.m(url)`, which tell a reader nothing. The helpers should live in the app's own package under descriptive names, so that the hashing calls can be read and maintained.

The class's own doc comment already says these are the app's own helpers and not AndroidX. So I move it to `com.xl.basic.coreutils.misc` as `CommonUtils` and give its methods real names. Because the class now sits in that package, its import of `FeedsHelper` from the same package goes away. In `FileCheckTask`, `N.b(File)` produces the hex string that `run` compares against `task.expectedHash`, so it becomes `fileMd5`. `N.m(String)` hashes the URL to name the ".vbdl" partial file, so it becomes `md5`. I could add a forwarding shim left under the old name, but that keeps the misleading package alive. A straight rename across all callers is cleaner.

The bodies must not change, only the names. Otherwise hash-checked files stop matching. A change in the partial-file name would also strand existing ".vbdl" downloads. Other callers need updating too, including `ApkTransformJob`, whose share-folder names come from these hashes, and `FileDownloaderTest`. The tests should still show three things: a partial file found under the md5 of the URL resumes with a range, a completed download leaves no ".vbdl" behind, and a kept file is accepted when its md5 is passed in.